In UserFragment, the request objects for binding a phone number and for the daily sign-in are both named httpManager. That name is easy to confuse with the HttpManager singleton they are passed to. The sign-in callback also calls its ResSign response resEmptyBean, which wrongly suggests an empty response, though the code reads msg, apicode and money from it. Please rename these locals so each name says what it holds. Behaviour must not change. The same naming cleanup is happening across other screens, so the codebase reads consistently.

In bindPhoneNumber, an ApiBindPhoneNumber is built with a listener that toasts "绑定成功！" on success. It is stored in a local called httpManager and then passed to HttpManager.getInstance().doHttpDeal. The sign-in click handler follows the same pattern with ApiUserSign, under the same local name. Its onNext receives a ResSign but calls it resEmptyBean. It then branches on apicode: 1001 shows the share-requirement dialog, 1000 opens the reward box with money, and any other code toasts msg. All of this happens only when msg is non-empty. The names look copied from other call sites. A line like doHttpDeal(httpManager) reads as if the manager were being handed to itself, and resEmptyBean hides the fact that this response carries data.

I will rename the locals to bindPhoneRequest and signRequest, and the callback parameter to resSign. These are purely local renames, so there are no callers to update. The scopes are separate methods and anonymous classes, so nothing gets shadowed. A broader refactor, such as a shared helper for building and dispatching requests, is also possible. I am leaving that out, because this pass is only about naming, and the same cleanup is being applied elsewhere, such as apiLogin in the login activities and likeRequest in the video detail screen. I will keep the existing comment on the apicode branches as it is, since it still describes the logic.

Every use of each renamed identifier must change together, or the file will not compile. I will check each reference in both methods carefully. A test would only need to confirm unchanged behaviour: sign-in codes 1001 and 1000, another code, and an empty msg should produce the same UI outcomes as before.